Nothing currently checks how the store payment screen behaves for a shop that has pay-at-store disabled. For such a shop, entering an amount should show no deduction and a payable total equal to the amount entered. This behaviour needs to be pinned by a test so it can't silently regress.

The existing tests in StorePayTest stub the backend with a shop response, start StorePayActivity, and assert on the rendered texts. None of them covers a shop whose response has open_on_pay set to "0". I probably need to read how the activity uses open_on_pay and ded_title to be sure it really skips the discount. The test I want stubs api/aroundshop/shop with id S1, name 老王面馆, ded_title 积分 and open_on_pay "0". It opens the activity with getShopId "S1" and waits until merchantNameText shows the name, so the shop data has loaded before any input.

It then types 100 into inputMoney. It asserts modePriceText reads "-¥0.00" and payMoneyText reads "¥100.00". Checking both together pins the zero deduction and the untouched total, and it confirms the formatting uses two decimals. No production code changes are planned. If the assertion fails, that is the real bug to look into.